Identity rules can take their users from a realm sequence as well as from a single realm, but the deployment data only handles individual realms today. When a rule refers to a realm sequence, the device has no record of which realms it holds or in what order. The deployment data should carry the rule's realm, either a single realm or a sequence with its member realms in order, so sequences work in identity policy.

The helpers in EntryUtilities turn model objects into deployment entries for users, groups, ports and so on. An identity rule's realm arrives typed as TrafficIdentityRealmSequence, which can be either a single IdentityRealmBase or a RealmSequence. The deployment side needs one flattened record either way. A single realm gives its uuid and realm id. A sequence gives its uuid plus the uuids of its member realms, kept in the sequence's order. I'm introducing a RealmEntry deployment object with one constructor per source, and a static buildRealmEntry helper that picks the constructor with instanceof checks.

I'm choosing instanceof dispatch over putting the logic on the model types, because the model classes belong to the shared models package and the other builders in this file already switch on concrete types. Any other implementation of TrafficIdentityRealmSequence, or a null realm, gives back null, so callers have to handle that. For a sequence, realmId stays null. For a single realm, the realms list stays empty. The code that writes identity rules into the deployment data still needs a look so that it calls this helper. Tests should check both branches, that member order is preserved, and that null is returned for null input.